The banner click listener only works with two specific fragment classes. It reads a banner adapter from each of them when it is constructed, and that copy may be missing or stale. Clicking a banner should resolve the item from the pager that was actually clicked. Any fragment that shows banners should be able to reuse the listener.

Right now BannerClickListener has two constructors, one taking HomeFragment and one taking TabMainFragment. Each stores the fragment and copies that fragment's bannerAdapter field into its own final field. onBannerClick then calls bannerAdapter.getHotPic(position) on that stored copy. If the fragment creates or replaces its adapter after the listener is built, the listener holds null or an old adapter. The per-class constructors also tie the listener to those two fragments.

The ViewPager passed to onBannerClick already knows its adapter, so I'll get the HotPic from v.getAdapter(), cast to BannerAdapter. Then one constructor taking Fragment is enough, and the stored adapter field can go. The cast assumes every pager using this listener has a BannerAdapter set when clicked. I should check the existing callers still compile against the Fragment signature. A test should swap the pager's adapter after building the listener and confirm the click uses the current adapter.